The periodic ad-check tasks in AdChecker have misleading names. The Admob check is scheduled through something called a report flush task, and the Facebook check through a report retry task. Neither is about reports. Rename them so the scheduling code says what actually runs.

Right now the Admob scheduling method submits a ReportFlushTask to the shared executor with scheduleAtFixedRate, at a period of checkInterTime/24. All that task's run() does is call owner.checkAdmobAd(). scheduleFbCheck submits a ReportRetryTask on the same schedule, and that task just calls checkFbAd(). The Javadoc on scheduleFbCheck even says "running the retry task instead", which passes the misleading name on. The behaviour is fine. Only the names hide it.

I'll rename the two small Runnable classes to AdmobCheckTask and FbCheckTask, each keeping its current target method. The scheduling calls will point at them, and the comment will now say "Facebook check task". The tricky part is the pairing: the old flush task goes to Admob and the old retry task goes to Facebook, so the new names have to follow the method each run() calls, not the old names. Nothing else should reference the old classes, but I'll search the project to be sure. A test should check that each scheduled task calls the correct check method.